The GUI's action handlers each carry their own copy of the same guard code. Grid export, setting the initial condition, solving, initializing and resetting the grid all repeat a "no grid" check along with its error message. Updating the graph, listing solutions and managing solutions repeat a "no solution" check. Refreshing the plots has its own inline version of that condition. This duplication lets the messages and conditions drift apart over time. I want the behaviour to stay exactly the same: the same messages under the same conditions. Each check and its message should be written once, so later handlers stay consistent.

Right now every handler that needs a grid opens with the same four-line block: if grid is null, call error("create or import a grid first.") and return. processGridExport, processInitialCondition, processSolveButton, processInitializeGrid and processResetGrid all do this. A second family, processUpdateGraphButton, processShowSolutions and processManageGrid, tests grid == null || grid.getStatus() != Grid1D.INITIALIZED and reports "the grid holds no solution: initialize it or run the solver first." refreshPlots uses the positive form of that second condition to choose between drawing and clearing, but it shows no message.

Nothing is broken at the moment. The cost is that the condition and its wording exist in several places. If someone changes one message, or adds a new solution status, the other copies can silently diverge. The fix is to name each concept once, next to the existing error helper.

I plan three small protected methods. requireGrid reports the missing-grid error and returns whether a grid exists. hasSolution is a pure predicate: grid non-null and status INITIALIZED. requireSolution reports the no-solution error when hasSolution is false and returns the predicate. Each handler then shrinks to "if(!requireX()) return;", and refreshPlots calls hasSolution directly because it must stay silent.

One alternative is a single helper that takes the message as a parameter. That would still scatter the strings across the callers, which is the thing I want to remove. Another is to have the require methods throw and catch the exception higher up. That is heavier, and it would change control flow in handlers like processSolveButton that carry on with further checks.

I need to keep the semantics exact. hasSolution must short-circuit on null before calling getStatus, as the old inline code did. The error must come before the return, and only on failure. requireSolution evaluating hasSolution twice is harmless, because it only reads state. Ordering inside processSolveButton stays the same: the grid check still precedes the boundary synch check. Keeping the methods protected rather than private matches newModel and leaves subclasses able to reuse or override them. Whether any subclass already defines methods with these names still needs a look before I commit to them.

No other file should need to change. Any test should pin down that each of the five grid handlers, with no grid, shows the "create or import a grid first." message and does nothing else. The three solution handlers, with a grid that is not INITIALIZED, should show the no-solution message. refreshPlots on a null or uninitialized grid should clear the plots without raising a dialog. With a valid grid or solution, every handler should proceed exactly as before.